The splash screen's agreement flow is hard to follow. The method reached after the user accepts the user agreement is called gotoSplash, but it does not go to a splash screen. It records that the agreement was read, then opens either the login screen or the guide. The dialog builder also uses throwaway names like builder1, content and content1 through content4, so it is unclear which piece of the message each span styles. I want the names to say what they do, with no change in behaviour, so the next person editing the dialog text or the navigation doesn't misread it.

Right now SplashActivity has a private method gotoSplash. It calls SharePreferencesUtil.getInstance(this).setReadAgreement(), then checks getIsShowGuideActivity() and starts LoginActivity when that is true. The rest of that branch continues past what I'm looking at, but from the comment and the condition the other path is probably the guide screen. Either way, gotoSplash is misleading, because we are already on the splash and the method leaves it. It is called from two places: the else branch where no dialog is needed, and the positive-button lambda of the agreement dialog.

I'm renaming it to gotoLoginOrGuide, which describes where it sends the user. It's private, so only these two call sites need updating. I'll still search the class for any other reference before building. The Javadoc above it already talks about recording agreement before navigating and about finish() keeping Back from returning to the splash, so it fits the new name as it stands.

The other half is showDialog. The message is put together in a SpannableStringBuilder called builder1, which sits right beside the builder field holding the AlertDialog.Builder. That pairing is confusing. I'll call it message. The five SpannableStrings content through content4 each have a clear role, so I'll name them by it:
- greeting is the thanks-and-please-read text.
- userAgreement is 《用户协议》 with its ClickableSpan.
- separator is " 以及 ".
- privacyTerms is 《隐私条款》.
- closing is the line break plus the agree/decline sentence.

I considered other ways to go further, like computing span ends from length() instead of the hard-coded 16, 4 and 30, or pulling the repeated ClickableSpan into a helper. I'm leaving them out. Both change behaviour or structure, and this task is about naming only. The existing comments already explain the magic numbers and what happens if APP_NAME's length changes. All span indices, URLs, colours, setUnderlineText(false), LinkMovementMethod, setCancelable(false) and the killProcess negative button stay exactly as they are.

Edge cases are few for a pure rename. The variable message must not clash with anything in scope. I'll check there's no field called message in the class, since the layout id R.id.message is a resource id, not a Java name. The lambda parameters dialog and which don't collide with the new names either. If another file uses the gotoSplash name somewhere unexpected, the compiler will catch it, but that should be impossible for a private method.

For verification, the behaviour to pin down is unchanged.
- On a first launch the dialog appears with the same text and colours, and both bracketed titles open their pages in CommonWebActivity.
- Agreeing saves the read-agreement flag and opens LoginActivity or the guide depending on getIsShowGuideActivity().
- Declining kills the process.
- When the dialog is skipped, the same navigation happens directly.

An instrumentation or manual check of these paths is enough. No new unit test is needed for a rename.